Refreshing the share contacts crashes with a ClassCastException. The listener that ShareContacts.refresh receives is the cloud share popup, not the old selection task it is cast to. The share dialog's title should update to the share label without crashing.

Right now ShareContacts.refresh does nothing for a null listener. For any other listener it copies the contacts, then casts the listener to StartSelectionTask to reach its dialog. If that dialog is non-null, it sets the title to R.string.share_label. The listener passed in is now the share dialog, CloudSharePopup, so the cast fails. I'll cast to CloudSharePopup instead, import it in place of StartSelectionTask, and update the Javadoc. The null-listener and null-dialog early exits stay as they are. A cast to the wrong class still throws, and the Javadoc should keep saying so.

I'm keeping the cast rather than adding a method to ContactListListener. That would be cleaner, but it reaches into other classes. CloudSharePopup probably needs a reachable dialog field; I still need to check that. Related binder wiring is moving in the same effort. A test should call refresh with a CloudSharePopup that has a dialog and check that the title becomes share_label. It should also check that null listeners and null dialogs are no-ops.